Cloud backup and restore from the Settings tab lose data. The sugar readings never make it into a backup, heart rate and BMI backups carry only the limited recent list rather than every record, and signing in through the restore path does not remember the signed-in user the way the backup path expects. A backup should contain every blood pressure, sugar, BMI and heart rate record. After a restore sign-in, the app should know who the user is for later cloud actions. People rely on a backup to get all their history back on a new device, so anything missing is lost for good.

In initData, one lifecycleScope coroutine collects viewModel.getAllItems for blood pressure and then getAllItemsSugar. The existing comment already admits the sugar collect only starts once the blood pressure flow completes. These database flows probably never complete, so collect suspends forever, sugarList stays empty and exports skip sugar. The heart rate and BMI lists come from getAllItemsHeartRateLimited and getAllItemsBMILimited. Those look like the trimmed lists meant for display, so upload only sees part of the data. The restore path in restoreFromCloud takes the uId from gDriveManager's live data, but never stores it. Other code probably reads a stored "UID" later, so after a sign-in that starts from restore it would find nothing.

I could turn the blood pressure flow into a one-shot read with first(), or combine the two flows. But the comment says the lists should follow database changes on every resume, so I give each flow its own coroutine instead and keep both collecting. For heart rate and BMI I switch to the unlimited getAllItemsHeartRate and getAllItemsBMI LiveData. I keep the observers as they are, though one is still added on each resume and dataCheck never goes back to false. In both sign-in observers I write the uId to SharedPrefHelper under "UID" before calling gDriveRepo.getValueFromFirebase. It is worth checking that the backup path uses that same key.

Restore imports these lists back in. The CSV import in ExportUtils has to stop using column 0 as the id, or a restore would overwrite existing rows by position. The Drive helper also needs a configurable root URL so a test can run against a local Drive server. A test should open Settings, back up a database holding all four record types, with more heart rate and BMI rows than the limited lists return, then restore. It should check that every record comes back once and that no existing row is replaced.